The delivery order we build from the destination lookup and the signed customer info is not actually delivered to the delivery page. The page opens at its bare URL, and the collected parameters, such as the phone number, never reach it. The page should open with the order's parameters carried in its query string, properly encoded, so it can prefill the order. It should still pick its own title.

OrderCombiner's kind 1 path (DeliveryOrderCreator.create) fills a Map of order parameters, adding "phone" from AccountInfo when present. It then returns a ParsedDelivery holding that map, the external-browser flag, the request URL and a null title. Whatever opens the page only uses the URL and browser flag, so the map never makes it into the request the page sees. I plan to drop ParsedDelivery and return a plain DeliveryAction carrying the external-browser flag, the final URL and a null title. DeliveryOrderCreator.create's Single type changes to match, and every consumer of that Single needs checking. The alternative is to keep carrying the map and have the opener merge it into the URL. That would put URL-building knowledge in a second place.

The URL gets built here with a StringBuilder. The first parameter takes '?' and the rest take '&', and each value goes through Uri.encode. Keys go in unencoded on the assumption that they are fixed identifiers, which probably holds but needs a look. One edge case is a request.url that already has a query: the fixed '?' would then produce a malformed URL, so I need to confirm the configured URLs have none. A test should pin down the empty order (URL unchanged), multiple parameters, encoding of a phone value with '+' or spaces, and a null title.